The emulator tests each start the browser in their own way. Some call a list-specific start, others start the emulator and dismiss the first-visit tip by hand, and shared helpers sit in unrelated test classes. The history test should start at the home screen the same way every other test does, and it should reach private fields through the shared emulator helpers.

Right now the history test calls ListsEmu.start() to reach the home screen and reads the screen's private historyRecords list with ListsEmu.field. In other tests the start-up is copied by hand, as Emu.start() followed by a right soft key press to close the first-visit tip. Helpers such as the tab lookup and multi-tap typing live in AddressBarTest, so unrelated tests depend on that class. I'm moving the general pieces into Emu: a single start-at-home call, the reflective field reader, and the file-system root. Only list-screen helpers like menu, open, page and type sit in ListsEmu. Every test gets the same start-up edit, so this history test just switches both calls over to Emu.

Its steps stay the same. It visits two sites, opens history from menu item 4, expects two records with wap.example.com at index 1, then deletes. The field lookup must still find historyRecords by name on HistoryScreen, and I still need to check whether any test keeps calling ListsEmu.start or ListsEmu.field. The test still pins down that deleting the newest entry removes it from the stored records.